Our stream fields and locals are typed as the in-house EventStream wrapper, not RxJava's Flowable. That makes it awkward to use standard Rx operators and to interoperate with code that already speaks Flowable. The watch lifecycle controller's outputFlow and visibleState, and similar stream fields elsewhere, should be typed as Flowable, with pipeline behavior left unchanged.

Right now WatchLifecycleController declares outputFlow and visibleState as EventStream. In the constructor it casts secondary to EventStream and builds the pipeline map(dispatch), doOnNext, switchMap, another map, then shared().connected(). The pipeline is built once but only subscribed between onStart and onStop. I want these fields to be Flowable, so I import io.reactivex.Flowable, retype both fields, and change the cast on secondary. The operator chain itself stays the same, so the switchMap semantics (only the latest inner stream feeds outputFlow) and the subscription window are untouched.

I'm not adding an adapter or conversion step at the boundary, because the same retyping is happening in CinematicRectController, GradientPresenter and CombiningFunction. A partial wrapper would leave mixed types everywhere. I still need to check that shared() and connected() resolve on whatever the cast and chain produce, since those names aren't stock Flowable operators. I also need to check that whatever assigns visibleState and secondary now hands over a Flowable. A test should confirm outputFlow still emits only for the latest switched inner stream and delivers nothing outside onStart/onStop.